The appointment booking flow has screens for the lite diagnostic flow (choosing a direction, reviewing the service, choosing a time, and confirming that the request was sent). These steps cannot be opened yet, because their view models and the request to the clinic are not available through dependency injection. Opening these steps should work, so a patient can ask a clinic for a diagnostic in a chosen time window.

The booking Koin module already provides the doctor-search use case and the confirmation view model. It does not provide the diagnostic endpoint, the use case that sends the request, the shared step view model, or the select-time view model. The composables call koinViewModel for DiagnosticLiteStepViewModel with parametersOf(stepOutputsRegistry), and Koin fails to resolve that. I am registering everything in the existing module instead of a new one, because it already has access to Retrofit and Destination.qualifier(). There are four registrations. DiagnosticEndpoints is a single built from Retrofit. SendRequest is a factory. The step view model receives params.get() for the registry, one plain get(), and the destination qualifier. SelectTimeViewModel is bound to its Impl, so consumers resolve it through the abstract type, the same way ConfirmationBaseViewModel is handled.

The Impl's constructor order still needs checking against its get() slots. I use fully qualified names to avoid adding imports. A test should check that the Koin graph resolves, and that each view model can be created with a registry parameter.